State in this package is held in a custom generic holder rather than Compose's own state type. That holder is not the observable state Compose tracks. Holders such as the animation target in AnimateToData should be standard Compose mutable state, so reads and writes behave like Compose state and the classes work with Compose APIs.

Today AnimateToData takes its animation target as an AnimatedFloatHolder<AnimationTarget>. That same custom holder type is passed through MeasureIntrinsicSize, MeasureIntrinsicFactory, collectJob, ItemCollector, BorderContent and CollapsingToolbarElementsColor. InteractiveScreenState builds its many holders with AnimatedFloatHolder.create(value, null). I am switching to androidx.compose.runtime.MutableState. I do not wrap or adapt the old holder, because a wrapper would keep two state types in play. Callers that share one holder, such as the factory handing its holder to each new IntrinsicSize, keep sharing a single MutableState instance.

In this file only the constructor parameter type and its import change. The body of animateTo is not touched, so I still need to check that every access to holder goes through .value, which MutableState exposes. Every other construction site and signature must move together. InteractiveScreenState switches to mutableStateOf and to SnapshotStateList for selectedAnswers. It also has a companion object that saves and restores values in constructor order, so that code probably still needs a look to confirm it works with the new holders. A test should check that setting the target from animateTo is visible through the same shared state object.